The link-update code still calls helpers under duplicate names. TextUtils2.findSolidObjectAt is only a thin wrapper around findTextObject, and there are similar paired names elsewhere, such as getTypeBits alongside getAreaMask. The link code should call the canonical helpers directly, and the redundant aliases should go. That leaves one name for each operation, so readers and future edits don't have to wonder whether the two behave differently.

In LinkUpdateTask there are two places that test whether a position falls inside an embedded text object. Both check WpTextUtils.getTypeBits(j) against the mask 5764607523034234880L and then look up the object through TextUtils2.findSolidObjectAt. In TextUtils2, findSolidObjectAt does nothing except call findTextObject. getTypeBits is probably a parallel alias of getAreaMask, but I should check that before relying on it. So the calls do exactly what the canonical ones do, under another name. I'm switching them to getAreaMask and findTextObject and keeping the comparison constant as it is. The parent-walk for contentKind 2, the isShapeType branching and the deleted-object check before PasteLinkUtil.refreshObject all stay untouched.

I could keep the wrappers and mark them deprecated, but that leaves two names in circulation. Since I'm deleting findSolidObjectAt and mapToPointSize from TextUtils2, every caller has to move in the same change. That includes PasteLinkHelper and PasteLinkRange, and in PasteLinkRange the ContentTypeUtil predicates also move to their canonical names (isEmbeddedType, isWPType, isSpecialContentType). Other files have these changes too.

The risk I need to rule out is a name mapping that isn't actually equivalent. In particular, isDocumentContent going to isWPType in PasteLinkRange needs a look to confirm the two predicates match. I also need to confirm that getAreaMask masks the same bits as getTypeBits. For tests, I want link refresh at a position inside a text box to resolve the same object as before, both the outermost parent when contentKind is 2 and the object itself otherwise. A position in the main text should still fall through to the non-embedded path.